On the retouch screen, tapping share saves the image to the gallery and shows a success toast, but no share sheet opens. The user cannot pass the artwork to another app. After a successful share save, the system share sheet should appear with the saved image.

Right now saveToGallery(file, share) builds an onSaved callback. When share is true and the save succeeded, that callback only shows the your_artwork_has_been toast. So the share path acts just like a plain save, apart from the toast. When the file is null or storage is unmounted, the failure toast shows at once and onSaved probably never runs with success. I should confirm that, because the share must never start in that case.

The fix is to start the share from inside the share-and-success branch, right after the toast, using the file that was just saved. A share helper in AvatarUtils, shareImageFile, probably already handles the intent and file URI for other screens. I'll reuse it rather than build an intent here, and I need to check what its second argument means and whether null is fine there. A test should check that a successful share save opens the share sheet, and that a failed save or a plain save does not.